The star commentary presenter hardcodes the user-comment page size as the literal 20 in several places. It appears in the itemCnt sent with the first user-comment request, in the itemCnt of the standalone user-comment query, in the cap on how far iStartAt advances per page, and in the "shorter than a page means no more data" check. The other commentary presenter uses the same value. Because the number is copied around, changing the page size later means hunting down every copy, and missing one would make paging skip or repeat comments. The page size should come from one shared definition that both presenters use.

In StarCommentaryActivityPresenter the number 20 means the same thing in four places. The first user page param set in onCompleted uses itemCnt 20. The user-comment StarParam that starts at 0 uses itemCnt 20 as well. The offset update is iStartAt += Math.min(length, 20). Finally, loadMoreData calls hasNoMoreData when length < 20. These only work together if they agree. If the requested itemCnt were changed without changing the Math.min cap, iStartAt would advance by the wrong amount. If the < 20 check were left alone, the end of the list would be detected at the wrong point. The comments also say "20" in prose, so they would drift too.

The cause is plain duplication of a shared value. CommentaryActivityPresenter has the same pattern with its own 20s. The fix is to point every occurrence in both presenters at one constant, AppConstants.LOADING_PAGE_SIZE in the existing module util package. I want to use the shared AppConstants class rather than a private static final in each presenter, because a per-class constant would just move the duplication one level up, and the two presenters must agree on the same server paging contract. I also have to check that AppConstants defines LOADING_PAGE_SIZE as 20, so that nothing changes in behaviour. This should be a pure refactor.

There is one detail to keep as it is. The first-page param puts startAt as the string "0", while the standalone query puts the integer 0. I'm not changing either. Only itemCnt changes, and it gets the same int value as before. The Math.min cap keeps its meaning: a page of 25 still adds 20 and a page of 7 adds 7. The < comparison in loadMoreData stays strictly less-than, so a full page of exactly 20 does not trigger hasNoMoreData. The comments will name LOADING_PAGE_SIZE and keep "20" only where it helps explain the example. Any other literal 20s in this file that don't mean page size should be left alone. That needs a quick look so I don't merge unrelated numbers.

Beyond this file, CommentaryActivityPresenter needs the same import and the same replacements. That covers its iStartAt doc comment, its offset cap, and its first-page itemCnt. Its loadMore doc, which mentions asking for 20 more comments, probably needs the same treatment. I'll also search the wider module for other hardcoded 20s used as page size, for example in the views that receive the param through setLoadingUserComment, and decide whether they belong to the same constant.

A test should pin down the behaviour that has to stay fixed. The params sent for the first user page carry itemCnt equal to LOADING_PAGE_SIZE. iStartAt advances by min(page length, LOADING_PAGE_SIZE), so 25 adds 20 and 7 adds 7. loadMoreData calls hasNoMoreData for a page of LOADING_PAGE_SIZE − 1 items but not for exactly LOADING_PAGE_SIZE. It would also be worth asserting that the constant equals 20, so that a later edit is a deliberate choice.